In the remittance submission screen, the two setup methods have misleading names. One is called initActionBar but actually finds and prepares the screen's views. The other is called updateLocale but actually wires up the click listeners and field validation. Readers are sent in the wrong direction. The names should say what each method does, and the comments about their order should use the same names. The other wallet and record screens should use the same naming too.

Right now onCreate sets this.context, builds the LoadToast, positions it, and then calls initActionBar followed by updateLocale. initActionBar doesn't touch the action bar at all. It runs findViewById for the bank line, the bank type layout, the container and the rest, so initViews is the honest name. updateLocale doesn't change any locale. It attaches the commit button's listener, which checks bank, number, name and phone in that order, and presumably other handlers. initListeners fits it, and it matches the initListeners that RemittanceActivity already uses.

Behaviour should not change, so the call order stays the same: views first, then listeners. The listeners depend on the fields that view setup assigns, and view setup still needs context set beforehand. I'm updating both comments that name these methods so they don't point at names that no longer exist. Both methods are private, so nothing outside the class can depend on the old names. I'm renaming initActionBar to initViews in the sibling activities at the same time, for consistency.

There is no real logic to test. A smoke test that launches the screen and taps commit with empty fields should still show the bank toast first.